Every Robolectric activity test that needs a logged-in user copies the same three lines: create a session on the test server, save its tokens, save the user data. That setup is duplicated across many test classes. I want one shared way to sign a test user in, so the tests stay short and consistent, and a future change to how login state is stored only has to be made once.

In ItemViewActivityTest, logIn starts the TestServer and adds Ann. It then calls server.state.newSession for her id, passes the access and refresh tokens to AppConfig.instance.saveTokens with a 3600L lifetime, and stores user.toUserData(). ProfileActivityTest, OrderActivityTest, MainViewTest, WeCareActivityTest and others repeat the same block word for word. A helper on a base test class would not fit, because these tests do not share a parent. A small static helper on TestServer, taking the server and the user, fits best: every test already imports TestServer and calls TestServer.start(), and the helper can keep the same 3600L expiry.

Once every call site uses the helper, the AppConfig import is unused in this file and in the other tests that only used it for login, so it goes. WeCareActivityTest also writes the user's latitude and longitude into PreferencesStore. That write should probably move into a matching TestServer helper too. The real check is that the existing assertions still pass unchanged. If they do, the helper leaves the same login state as the inline code did.